The live home model no longer builds against the shared paging base model, because it still asks whether it is on the first page in the old way. It needs to compile again while keeping its first-page behaviour for the upcoming, live and replay sections.

Right now `LiveHomeComposeModel` calls `isFirstPage()` as a function in two places. The first call decides whether the pre and ing sections are attached at all. The second sets `offViewModel.isRefresh`, which tells the listener whether to replace or append the replay list. The base model probably now exposes first-page status as a property, so these calls fail to compile. Sibling models such as `BenKeHomeModel`, `VideoLiveHomeModel` and `WitnessPersonalVideoListModelV2` move to the same property form. I could put a function shim back in the base class instead, but using the property keeps every subclass reading first-page state the same way.

The meaning should not change. Both reads still happen inside `onData`, so they see the same paging state as before. I still need to check that the property is evaluated at that point and not cached earlier. A test should confirm two things. On a first-page response, non-empty pre and ing lists are attached and `isRefresh` is true. On a later page, pre and ing are left unset and `isRefresh` is false.